When a freshly recorded video cannot be opened for playback, the camera screen is expected to retry opening it four more times and then stop. Nothing in the test suite checks this, so a change that loops forever or never retries would go unnoticed.

The module tests already drive a recording through helpers like record, pressRecordButton and idle, then inspect views such as R.id.frameLayout. In the test environment the recorded file probably cannot really be played, which makes it a convenient way to exercise the failure path. My understanding is that each attempt to open the video puts a new player view as the first child of frameLayout. Counting how many distinct objects show up there tells me how many attempts were made, without reaching into private state of the module. I still need to confirm this against the playback code.

So the test records with an empty options object, holds the record button for 3500 ms, waits 300 ms, then samples getChildAt(0) twenty times at 100 ms intervals into a HashSet and asserts there are exactly five. Five distinct views means one initial attempt plus four retries. The count catches both missing retries and runaway retrying, provided the sampling window is long enough to see every attempt and to show that no sixth one appears. The test needs imports of HashSet and Set.